The feature-flag rows in the developer menu no longer build. The row view holder refers to the title colour, the radio group and the three state buttons by names that do not match the layout binding and shared resources they use. The sibling developer menu activity has the same kind of mismatch. Each row should again show the feature title in red when hard-flipped and in the default title colour otherwise, and map its three radio buttons to stored states 0, 1 and 2. The group should stay disabled unless the feature is overridden. Without this the developer menu cannot be compiled or used.

The holder binds a row from a `RadioGroupBinding`. It colours the title red when `featureViewModel.isHardFlipped`, or with a default title colour otherwise. It enables or disables the radio group and every child according to `enabled`, and it persists the checked state through a change listener. Two private extensions, `toState` and `toRadioId`, translate between button ids and the integers 0, 1 and 2. Any unknown id falls back to state 0, and any unknown state falls back to the first button. The problem is naming. The colour is read from a `ColorRes` holder, the group is called `featureStateGroup`, and the buttons are `stateZeroButton` through `stateTwoButton`. These names do not line up with what the binding and resource classes actually expose. The binding probably derives its property from the group's id in the layout.

I want to fix the references, not the behaviour. The colour should come straight from the library's generated `R.color.defaultTitleText`. I import that `R` in place of the separate colour holder, the way the activity already imports it. The group becomes `binding.radioGroup` and `rowBinding.radioGroup`. The button ids become `ResourceIds.radioFirstButton`, `radioSecondButton` and `radioThirdButton`. I still need to confirm those constants exist in `ResourceIds` under those names. I keep going through `ResourceIds` rather than `R.id` because the holder already depends on it and the activity is starting to use it too. That keeps id access in one place.

The fallbacks stay exactly as they are: `else -> 0` and `else -> radioFirstButton`. The early `return@setOnCheckedChangeListener` when not enabled also stays, so programmatic checks on a disabled row do not write preferences. In the refresh path, the group's enabled flag still follows `isOverridden()`, applied to the group and each child separately. The developer menu activity has to change alongside this, with its sparse array type, date type, `User` fields and form binding path. Other holders using the same binding probably need checking too.

A test should pin the round trip for 0, 1 and 2 through `toRadioId` and `toState`. It should check that an unrecognised id yields 0 and an unrecognised state yields the first button. It should confirm the title colour in both the hard-flipped and normal cases. It should also check that a non-overridden row leaves every radio button disabled.